On the student contacts screen, changing the class, section or stream spinners quickly can fire several student fetches at once. The list then shows students from more than one reply, or repeats them. Each reload should show only the students from its own reply, with no duplicates and no leftovers.

Right now the fetch method in ContactsFragment puts a fresh ArrayList into the arrayList field before it sends the request. The reply callback then appends a StudentInfo for each element of the JSONArray to that field. When two fetches overlap, the second fetch swaps in a new list before the first reply has arrived. Both replies then append to that same list, so the adapter gets the rows of both. The row-tap handler looks students up in that same field, so a tap can pick the wrong student. I'll move the allocation into the reply handler, right after the JSON is parsed, so each reply builds its list from nothing. Guarding with a request counter would also work, but it needs more state than this.

AbsentFragment has the same pattern and needs the same fix. A test should change spinner selections in quick succession. It should then wait past any late replies and check that the adapter's count equals the latest reply's student count, and that the rows have the right names.